The ID-card photo step on the regimental commander form misbehaves in several ways. Choosing the gallery does nothing below Android 6. A gallery answer without a usable picture crashes the screen. An upload result can land in the wrong card slot if the user taps the other card while the upload is still running. The group and role pop-ups are built with an odd negative height. I want all of this fixed, matching the sibling ID forms: the gallery works on every version, an empty pick shows "找不到照片" and changes nothing, and each result stays in the slot it was picked for.

Today the gallery button's click handler wraps everything in a check for API 23 and above, so on older devices it does nothing. On newer devices it loops over the single storage permission. If the permission is missing, it requests it and returns with the chooser still open. If it is held, it builds a pick intent (GET_CONTENT below 19, PICK otherwise), starts it, and dismisses the pop. The fix is to apply the version test only to the permission check. I keep the loop and its else branch so below API 23 the intent is always started. The other ID forms, ChiefOfTheStaffActivity and HeadOfADistrictActivity, need the same reshaping so all three forms behave alike.

In onActivityResult for a gallery pick, the code hands the returned uri straight to managedQuery and calls moveToFirst on the result without checks. A gallery that answers RESULT_OK with an empty Intent gives a null uri, and a query can also come back null, with no rows, or with a null DATA column. Any of these ends in an exception and the screen dies. I skip the query when uri is null. I bail out with a "找不到照片" toast when the cursor is null, has no first row, or has a null DATA value. The exit is a break, probably out of the switch on the request code, so neither card image nor its visibility is touched. The same block opens a FileInputStream it never closes. I move it into a try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw. The FileNotFoundException import then goes away.

The slot problem is a timing one. flag is written by the two card taps, and the UPLOAD_FILE_DONE handler reads it when the response arrives, not when the upload began. A tap on the other card in between sends the URL to the wrong ImageView and the wrong picUrl field. I could stop the taps while an upload runs, but that blocks the user for a network round trip. Capturing the value is simpler. I copy flag into a final local when the listener is registered, put it in msg.arg2 next to the response code, and have the handler branch on msg.arg2 instead of the field. The comments on flag and in the handler should say this. UploadUtil is shared and only the last listener wins, which this does not change.

For the camera path below API 24, photoUri comes from getDestinationUri() rather than from filesFile, the file the capture was meant to write. The later reading code probably expects filesFile, so I use Uri.fromFile(filesFile) to keep both ends on the same file.

The two pop-ups in LoadpopQz and LoadPopSel pass -801 as the height. That is not one of the LayoutParams constants, and it is unclear what it should mean. MATCH_PARENT fits the dimmed full-screen overlay these pop-ups draw. The comment that mentions the shared height needs the same update, and ChiefOfTheStaffActivity has the same literal.

A test should grant storage permission, tap the gallery item in the latest popup, and answer the started pick with RESULT_OK and an empty Intent. It should then assert the "找不到照片" toast and that the card images are unchanged. This should run on each ID form so the three stay in step. A second check worth adding: start an upload for the front card, switch flag by tapping the back card, deliver the done message, and confirm the URL lands in the front slot.